AnnouncementClickHandler pulls in lazy-list and snapshot internals (E_2, ItemsState, SnapshotTools) only to serve a fallback kind that the announcement code never uses. That couples a plain click callback to Compose runtime details and keeps stray dependencies alive. The handler should do only announcement clicks, marketing clicks and collection inserts. Any other kind should be a harmless no-op. Clicks and inserts must keep behaving as they do now.

Today the handler's else branch treats the call value as an E_2 scope and the target as ItemsState. It reads info, switches to a snapshot without read observation and then restores it through SnapshotTools, and then calls scope.a for a run of positions. The run is two positions when scope.a is -1, otherwise it is scope.a positions. None of that belongs to announcements. It is the only reason the file imports E_2, ItemsState and SnapshotTools. Kinds 0, 1 and 2 stay as they are, and kind 2 still returns list.addAll(position, items). So I'll make the fallback simply return Unit and drop those three imports. That is cleaner than moving the snapshot logic into a helper here, which would keep the coupling. I'll update the kind KDoc to say other values do nothing and point to AnnouncementClickHandlerUnusedKinds, where the old behaviour is probably kept. I'm also switching the CardAdapter import to an alias of marketing.MarketingBannerAdapter. Whatever this file does with CardAdapter needs a check that the banner adapter offers the same members. Other files are being trimmed the same way, so the shared callbacks lose their dead branches together.

The edge case is a caller that still builds the handler with an unsupported kind and expects the item callbacks. I should search the construction sites to confirm that none does this. A test should show that kinds 0–2 behave as before, that an unknown kind returns Unit with arbitrary arguments and does not throw, and that no cast of value or target happens.